On the live traffic and cab screens, the location shown right after startup is often an old cached position that is handed over as if it were a current fix. The map and pickup point jump to where the phone last was, sometimes long ago. Only real, fresh fixes should reach the screens. Refreshing the location should also handle permission and location-off the same way as the first start, so a refresh never stalls quietly. The host activities hardcode 1001 for the settings result; they should be able to refer to the service's own request code instead.

Right now startPeriodicUpdates registers for updates on each enabled provider in PROVIDERS. It also collects getLastKnownLocation from each of them, keeps the newest by getTime, and posts that Location through a main-looper Handler into onLocationChanged. The callback cannot tell that posted fix from a live one. getLastKnownLocation can be arbitrarily old, so the host screens center the map or set a pickup point on a stale position. That is the cause of the jump. The Handler post was there only so the host could finish setting up before the fake fix arrived, so it goes away with it.

Once that path is gone, the null guard in onLocationChanged only covers what LocationManager delivers. The last-known lookup never needed it, since a null lastKnown was never posted. The only caller left is LocationManager delivering real updates, which probably never passes null, so the guard can be reduced to checking that a callback is set. The class comment also needs rewording. It should no longer promise "never null" as a property of this class, and it should say plainly that fixes arrive on the main thread, since every registration uses Looper.getMainLooper().

registerLocationUpdateCallback currently does stopLocationUpdate and then startPeriodicUpdates. That skips the location-enabled check entirely, so a refresh with location off registers nothing and no fix ever arrives. I want a refresh to go through the same path as the first start, connectToGooglePlayService(activity). That path asks for the permission, opens the location settings with REQUEST_CHECK_SETTINGS, or starts the updates. Without the explicit stop, requesting updates again for the same listener should replace the existing registration rather than duplicate it. I should still confirm that behaviour on the platform versions we support. One edge case: if a host calls the refresh from onActivityResult while location is still off, it reopens the settings screen. Hosts should check isLocationEnabled before refreshing there, and I need to look at each of them.

Since the permission prompt now lives in connectToGooglePlayService, startPeriodicUpdates should simply return when the permission is missing. That prevents a second, overlapping permission dialog when it is called right after the prompt. A one-line prompt inline in the connect method is clearer than a private static helper with a single caller. The PROVIDERS array is then only used in two small places, so isLocationEnabled can check the GPS and network providers directly, and the loop can iterate its own array.

REQUEST_CHECK_SETTINGS becomes public so the host activities can compare against LocationService.REQUEST_CHECK_SETTINGS instead of a literal 1001. Their onActivityResult handlers need updating, and I need to check what they call afterwards. Any host that relied on startPeriodicUpdates to prompt for the permission will now get silence and should call connectToGooglePlayService instead. Anything that relied on an immediate fix from the cache, such as an initial map position, will now wait for the first real update, and I should look at how those screens behave in the meantime.

Tests should pin down several things. Starting updates with a cached last-known location must deliver nothing until the LocationManager reports a fix. With the permission missing, connectToGooglePlayService requests it and startPeriodicUpdates does nothing. With both providers off, registerLocationUpdateCallback opens the location settings with the public request code. With the permission granted and a provider on, updates are requested only for the enabled providers on the main looper.